The laboratory list adapter clutters its view-binding code with explicit CharSequence casts on values that are already strings. This makes it harder to read and out of step with the rest of the laboratory screens, which are being tidied the same way. Remove this noise without changing behaviour.

In getView, LaboratoryAdapter sets the row's name from entry.getTitle() and the section header from the letter that getAlpha returns. Both calls cast the argument to CharSequence. The casts are redundant, because a String already is a CharSequence and TextView.setText accepts it directly. Dropping them changes nothing at runtime, since the same setText(CharSequence) overload is picked either way. The header logic compares previousAlpha with alpha to decide between VISIBLE and GONE, and it stays exactly as it is. So does the row-0 comparison with a space.

I am only stripping the casts and leaving the logic and comments alone, so behaviour cannot drift. The sibling classes (Laboratory, LaboratoryHandler, LaboratoryInfoMessage, ItemClickListener) get the same cleanup, and any imports that become unused there go with it. No new test is needed beyond checking that the build compiles and that the list still shows titles and alphabet headers as before.